Several activities wrap `findViewById` results in casts such as `ImageView`, `LinearLayout` or `Button` just to attach a click listener. The casts are redundant noise and force imports that exist only for them. The goal is cleaner code that behaves exactly the same, with no cast-only imports left behind.

In DiscoverDetailsActivity, `onCreate` takes the `images_back` view, casts it to `ImageView`, and sets an anonymous `View.OnClickListener` on it. It takes the `line_sticky` view, casts it to `LinearLayout`, and does the same. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so neither cast does anything except risk a `ClassCastException` if the layout type ever changes. I am dropping both casts and leaving the listeners and their bodies untouched. DiscoverChangeCityActivity has the same pattern with `btnClose` cast to `Button`, so it gets the same fix.

I am keeping the typed casts on `mAdvertising` and `mLlPointWrap`, because those are stored in typed fields and are probably used through their concrete APIs. In DiscoverChangeCityActivity, the `Button` import was only there for the cast, so it goes. In this file, `ImageView` and `LinearLayout` may still be used elsewhere, for example by `mLlPointWrap`, so I need to check before removing any imports. Behaviour does not change. A quick manual check that the back button and the sticky bar still respond is enough.